Marking a lesson as completed is still named "favorite" in the code. Feedback.favoriteAdded and Feedback.favoriteRemoved hold the lesson-completed texts, and the view model exposes toggleFavorite. On top of that, stray aliases for the toast helper, including the opaque `lfb` and its `i` extension, clutter things. The naming should say what the action actually does.

In the Feedback object, favoriteAdded and favoriteRemoved point at R.string.feedback_lesson_completed and feedback_lesson_not_completed. LearningViewModel.toggleFavorite calls preferencesRepository.toggleLessonCompleted and stores the result in a variable called `favorite`. The only "favorite" here is the name: the behaviour is lesson completion. I'll rename the constants to lessonCompleted and lessonNotCompleted, and the view model method to toggleLessonCompleted. The string resources stay the same, so the toast texts the tests check ("Lesson marked as completed" / "Lesson marked as not completed") don't change.

The file also ends with `typealias MessageNotifier = FeedbackNotifier`, `typealias lfb = FeedbackNotifier`, and an `lfb.i` extension that only forwards to show. They add nothing over calling FeedbackNotifier.show directly, and `lfb`/`i` are unclear names. I'll delete them rather than rename them. Before that, I still need to grep the project for any callers of those aliases and update them, since they may not all be in this file.

The application base class with the unclear name hk5 gets a descriptive name, HiltAppBase, and MyApp has to follow. The LearningViewModelTest calls move to toggleLessonCompleted. Those tests should keep pinning both toast messages and the completed-set round trip across a new view model.